The home screen code has readability problems. The help dialog variable is named `show`, which reads like a method call. Its background is set with the bare value `0` instead of a named transparent color. The lint suppressions are written in a verbose array form. The intent should be plain to whoever reads it next, and nothing should change on screen.

In `Home`, the help menu item inflates `dialog_help` into an `AlertDialog` built from `AlertDialog.Builder`. It stores the dialog in a local called `show` and then calls `show.show()`, which is confusing to read. It clears the window background with `new ColorDrawable(0)`. That works because zero is fully transparent ARGB, but the reader has to know that. The existing comment already says the point is a transparent window so the layout can draw its own shape. I'll rename the local to `dialog` and pass `Color.TRANSPARENT`, which means importing `android.graphics.Color`. The value is still zero, so the rendering stays exactly the same.

`onClick` and `onOptionsItemSelected` both carry `@SuppressLint(value = {"NonConstantResourceId"})`. With only one value, the single-string form says the same thing more simply. I'm keeping the switch on resource IDs as it is, because restructuring it is outside this cleanup. `MainActivity` gets the same kind of tidy-up: it switches to `Context.INPUT_METHOD_SERVICE` instead of the "input_method" literal and drops the `WrongConstant` suppression. No behavior changes, so no new test is needed. A quick manual check that the help dialog still opens with its shaped, transparent background is enough. `getWindow()` is still dereferenced without a null check, as it is now.